Exports, the report, the shared export and the earliest-timestamp lookup read every file in the logs directory as track data. A stray file left behind by an interrupted rewrite, such as "2024-04-01.phm.tmp", is read too, so old or half-written records leak into exports and the earliest timestamp can be wrong. Only the real day files, whose names end in ".phm", should be read, so results reflect just the stored days.

Today exportTo, writeReport, writeExport and earliestTimestamp all call directory.listFiles() with no filter. They rely on the yyyy-MM-dd names sorting into date order and treat every entry as a day file. A leftover such as "2024-04-01.phm.tmp" sorts before the real files and parses as records. So earliestTimestamp can report a time from a file that is not part of the store, and the export and report paths pick up the same junk. Day files are written with a ".phm" suffix, as the grouping code shows when it builds timeName, so the suffix is the natural test.

I pass a filename filter, a lambda on endsWith(".phm"), at each of the four call sites. I could reuse the suffix-based FileFilter in app.files, which also checks isFile, but its name says jpg, and a one-line lambda keeps the rule visible where the files are listed. A directory whose name ends in ".phm" would still pass; I accept that as unlikely. The other readers, such as readRange and the removal path, still need a look to see whether they already filter the same way. While in the file I replace the ListFactory passed to computeIfAbsent with an inline lambda that creates an ArrayList, which probably lets that small helper go. DateRange now lives in the time package, so its import has to follow.

A Robolectric test should reset the RecordStore singleton between runs, since each test gets a fresh files directory. It should write one record with writeGrouped and place a ".phm.tmp" file holding an earlier point in the logs directory. Then earliestTimestamp must still return the real record's time.